The loading-dialog helper on BaseActivity is called `showLoading3`, and the name says nothing about how it differs from `showLoading`. Callers such as LoginActivity's phone and password login have to read BaseActivity to know which one to use. It should carry a name that says what it does, with behaviour unchanged.

Right now LoginActivity's `loginByPhone` and `loginByAccount` both call `showLoading3()` before disabling `login_tv` and sending the request. BaseActivity's comments say the shared lazily created `LoadingDialog` keeps settings like `setCanceledOnTouchOutside(false)` applied by one helper when the other shows it later, but they do not say which helper applies them. So I'm renaming it `showLoadingOutsideUncancelable`. That beats adding a documenting comment at each call site, because the name is what a reader sees when choosing between the two helpers. I'm only renaming: the body, the `isActivityAlive` guard and the dialog handling stay as they are.

Every caller has to move together or the build breaks. That means both login methods here, plus the upload and save screens in other activities that also call it, including the ones inside `runOnUiThread` runnables. The BaseActivity comments and the `Log.e` tag that mention the old name need updating too. One existing quirk stays: the dialog is shared, so a setting applied here still carries over to a later `showLoading`. There's no behaviour to test. A clean compile with no remaining references to `showLoading3` is the check.